In FeedHotBookListCard_Corner, the parameters of setPageSelect are named z and z2, and its doc comment refers to "z2". A reader cannot tell which flag means the page is selected and which one gates exposure stats. The parameters should have meaningful names and the comment should match them, with behaviour unchanged.

setPageSelect(boolean z, boolean z2) stores z in mCurDisplay and passes it to super.setPageSelect. It reports exposure, starting with statColoumExposure("J_096") and then looping over every entry in getItemList(), only when z is true, mAttached is set and z2 is true. The first flag is plainly the selection state. The second only decides whether stats are sent, so I name them select and needStat. The Javadoc names z2 directly, so it has to change too, or it will refer to a parameter that no longer exists.

This is a pure rename inside one method. The condition, the order of calls and the null check on getItemList() all stay as they are, so there is no new edge case. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The same clean-up of opaque names is happening in neighbouring listener and adapter code. No test needs to change; existing exposure behaviour should simply still pass.